Several activities set their language through calls to an unclearly named helper, `y.a`/`y.b` from `b.s`, and show snackbars with `h()`. Nobody can tell what these calls do. The locale handling should go through a clearly named, project-owned utility, and the snackbar should be shown in an obvious way. Behaviour must not change: the base context is attached with "ru", and the stored language is then applied in onCreate.

Today this activity writes a default language into Paper when none is stored, and passes the stored value to `y.b(this, …)` before calling `getResources()`. In `attachBaseContext` it wraps the context with `y.a(context, "ru")`, and the FAB's snackbar is shown with `h()`. The names say nothing about intent, and depending on `b.s.y` ties every activity to a class with unclear meaning. I want a small helper in `util.locale` with `onAttach(context, defaultLanguage)` and `setLocale(context, language)`. `setLocale` sets the default `Locale`, copies the current `Configuration` with the new locale, and returns `createConfigurationContext`. `onAttach` simply delegates to it.

I keep the arguments exactly as they are. Passing the stored language in `attachBaseContext` would be a behaviour change and is outside this task. I replace `h()` with `show()`, the readable Snackbar call. The `y.a`/`y.b` swap is needed in every activity that imports `b.s.y`, and the remaining ones still need a look. A test should check that `setLocale` returns a context whose configuration locale matches the requested language, and that `Locale.getDefault()` is updated.